Three problems on the material allocation detail screen. After paging through the inventory list and then reloading the detail, "load more" skips pages instead of continuing from page one. The back arrow in the header does not behave like the system back button. Tapping "urge" crashes whenever the current approval flow has not been loaded, which happens outside the current-approval case. All three should work reliably so users can page, navigate back and urge approvals without losing data or crashing.

The detail load always asks for the inventory list with current set to 1 and size 10, but it leaves mCurPage untouched. The load_more_tv handler advances mCurPage before it requests the next 10 items. So if the user has paged to page 3 and the detail reloads, the list goes back to page 1 while the next "load more" asks for page 4. The fix is to set mCurPage to 1 in the same place the first page is requested, so the counter and the list cannot drift apart. The back_iv handler calls finish() directly, which skips onBackPressed. Any back handling that lives there, which I should check, probably an override or a result, never runs. Routing the arrow through onBackPressed makes both back paths go through the same code.

onUrge calls mCurFlowData.getId() with no null check. mCurFlowData is only filled in the current-approval branch, so urging from any other state throws. I don't want urging to depend on which branch happened to load earlier. Instead I'll use the cached flow when it exists, and otherwise fetch it with mApi.getCurApprovalDetail(mId), filter it through ServiceErrorHandler::handlerCode, map it to its data, and flatMap into urgeFlow. If the code check fails, the chain ends quietly and no urge request goes out. I still need to look at what happens when getData returns null, because mapping to null probably errors in the stream. Tests should cover these cases: "load more" after a reload requests page 2, urging with and without a cached flow sends the right flow id, and the back arrow behaves like the hardware back button.